In the 2-grid editor, saveFrameLayout carries a redundant local bitmap variable that mirrors saveShareBitmap. That variable is compressed to the file and returned, so the method keeps two names for one drawing-cache bitmap. This is a cleanup. The method should read plainly while saving, recording the previous bitmap and returning exactly as it does now.

Right now saveFrameLayout enables and builds the frame layout's drawing cache. It stores the old saveShareBitmap in prevSaveShareBitmap and reads getDrawingCache into a local bitmap that starts as null. It copies that local into saveShareBitmap, compresses the local as a PNG inside the try-with-resources stream, throwing IOException when compress returns false, and finally returns the local. Because the local and the field always hold the same object, the local adds nothing. I'll assign the drawing cache straight to saveShareBitmap and use the field for both the compress call and the return.

One thing to check is whether anything between the assignment and the return could reassign saveShareBitmap, for example in the catch or cleanup paths. If it could, the returned value would change. Only prevSaveShareBitmap appears to be nulled there, so the behaviour should stay the same, but the full method body still needs a look. A test should show that the returned bitmap is the same object as saveShareBitmap and that a PNG is written to the given path.